When the decoration starts on this FrameLayout subclass, every child the layout holds is wiped out, not just the previous rotating decoration. Any content placed inside the layout disappears. The decoration should replace only itself and sit behind the existing children, so the real content stays visible.

Right now startRotation calls removeAllViews before it builds the new rotatingView. The intent is to clear out an earlier decoration, but that call also drops every other child, so whatever content a user nests in the layout is lost the first time rotation starts. The new view then goes in with a plain addView, which appends it last and draws it on top of everything.

I'll replace the blanket removal with a targeted one. If rotatingView is already set, I clear its animation and remove just that view. Clearing first matters because a running rotation shouldn't keep going on a detached view. Then I add the new decoration at index 0 so it draws beneath the other children and can act as a background. On the first call rotatingView is probably null, so nothing is removed. A test should put a child in the layout, trigger rotation twice, and check three things: the child is still present, only one decoration exists, and the decoration sits at index 0.